Two level-loading bugs need fixing. Loading a single level from a JSON string parses the level but then drops it, so it never reaches the level collection. Loading the world array from external storage still reads the bundled internal file, so users' saved or edited world files are ignored.

In loadLevel, the JSON is parsed into a Level and the pretty-printed input is logged, but the result is never stored, so the call has no lasting effect. The loadLevelArray path goes through levelArray. The narrowest fix is to wrap the single Level in an ArrayList and pass it to levelArray.addLevelArray. That reuses the existing entry point instead of adding a separate single-level method. I still need to check that addLevelArray appends rather than replaces, because if it replaces, loading one level would wipe the others.

In loadWorldArray, both branches of the external flag call Gdx.files.internal, so the flag does nothing. The external branch should use Gdx.files.external with the same filename. The comment says a missing file leaves the list empty, so it's worth checking that a missing external file takes that path too. Tests should check that levelArray grows by one after loadLevel, and that external=true reads from external storage.